The appointment table-head model does not line up with the Epoxy library it is supposed to extend. Its overrides and helper calls use short, unclear method names instead of the library's own, it imports a project-local holder type, and it carries two separate empty unbind-style overrides. As a result it does not plug into Epoxy's model lifecycle: adding to a controller, binding, unbinding, holder creation and mutation checks. The table head should behave like any other generated Epoxy model, with the same layout, the same validation messages and the same setters, so that the appointments list compiles and renders.

Right now TableHeadModel overrides methods called c, h, a, b, j, q and t, and calls helpers n, r and d. From their bodies I can tell what each is meant to be. c adds the model to a controller and then runs a debug step. h returns R.layout.item_eeg_appointment_tablehead. a and b report "changed between being added … and being bound" and "changed during the bind call". j sets the id and returns this. t builds a TableHeadHolder. n runs before each setter writes a field. None of these names is unclear in purpose, but they are not the names EpoxyModel and GeneratedModel declare, so the @Override annotations cannot resolve against the library. There are also two q overloads, one taking Object and one taking the project-local EpoxyHolder, and both do nothing.

I will rename each member to the library method it stands for: addTo, getDefaultLayout, handlePreBind, handlePostBind, id, unbind and createNewHolder, plus onMutation and validateStateHasNotChangedSinceAdded inside the bodies. The signatures change to match the library. handlePreBind takes an EpoxyViewHolder as well as the typed TableHeadHolder, handlePostBind puts the holder before the position, and createNewHolder takes a ViewParent. That means importing ViewParent and EpoxyViewHolder and dropping the local EpoxyHolder import. I will fold the two q overloads into a single typed unbind(TableHeadHolder), which stays empty because the table head has nothing to release. For addTo I will call super.addTo instead of controller.addInternal directly. I expect the base method to do the registration, but I need to confirm that, and I keep the order: register first, then addWithDebugValidation. The setters setDate and setDayOfWeek keep their behaviour and still call the mutation hook before writing. Their doc comments get the new name.

AppointmentEntryModel, ErrorItemModel and DialogLanguageListItemModel need the same treatment. In AppointmentEntryModel the two unbind variants currently duplicate the click-listener clearing, and only one typed copy should remain. Other generated models in the project probably need a look as well.

A test should check several things. getDefaultLayout returns the table-head layout. id(long) returns the same instance. createNewHolder returns a TableHeadHolder. Mutating a model after it is added to a controller, before binding, produces the pre-bind validation message, and changing it during bind produces the post-bind one.